The order list misbehaves in two ways. If an order's time string is missing or can't be parsed, binding the row crashes instead of showing whatever text came back. Paging also misreports the load-more footer's position to the RecyclerView, and hiding it when it was never shown reports a phantom removal. Orders should render robustly and the footer should animate correctly.

Right now onBindViewHolder calls parseTime(orderTime).getTime() directly, but parseTime returns null when fullDateTimeFormat.parse throws a ParseException, so a bad time string crashes. A null string is also passed straight to parse. I'll guard both: feed parse an empty string for null, and in the binder fall back to showing the raw (null-to-empty) orderTime when parsing fails. I prefer this over having parseTime return a default date, because a fabricated date would show a misleading time on an order.

The footer logic is off by one in both directions. showLoadMore sets the flag before notifying, so getItemCount already counts the footer. The footer sits at getItemCount() - 1, not getItemCount(). In hideLoadMore the flag is cleared first, so the footer's old index is now getItemCount(). Callers hide the footer after every load whether or not it was shown, so the removal must only fire when showLoadMore was true. Otherwise the adapter reports removing a row that never existed.

The other list adapters share this pattern and need the same fix. A test should register an AdapterDataObserver and check that the rows it is told about match the adapter's rows through show, hide, and repeated hide. It should also bind an order with a null or unparseable time without crashing.